A hotkey action that works on the selection can today only hand the selected items of one type to one handler, and does nothing otherwise. The fundamentals hotkey needs fallbacks. If every selected item has a contract, add them all. If only some do, add those. With nothing usable, just open the fundamentals window.

Right now HotkeyAction offers executeForType, which passes the selected items of one SelectionType in the source's window to a single PrimarySelectionHandler, and does nothing when none are selected. That can't express a chain of attempts in order. I'm adding executeWithSelection to HotkeyAction. It finds the selection with findSelection, falls back to an empty item array when there is none, and gives the items to the first handler whose accepts returns true, then stops. The handlers share a common SelectionHandler interface. Its default accepts means "there are items". PrimarySelectionHandler now extends it, and secondary and tertiary variants are added alongside. I'm leaving executeForType untouched, so existing actions keep their filtering by type.

Edge cases: a null selection has to reach the handlers as an empty array, not as null. The tertiary fundamentals handler accepts anything, so it still opens the window on an empty selection. Ordering matters. The primary handler must reject a mixed selection, so the secondary one adds only the items that have contracts. The fundamentals action itself probably still needs wiring to these handlers. Tests should cover the all-contracts, some-contracts and no-selection cases, and check that exactly one handler runs each time.